When the uninstaller removes a selected GCC version, a symbolic link inside that version's folder gets followed, and files outside the toolchain folder can be deleted. Uninstalling one toolchain version should remove only that version's own files and leave everything a link points to untouched.

Today deleteFolder calls folder.listFiles() on whatever it is handed. When it reaches an entry that is a symbolic link to a directory, it probably treats the entry like any other folder. listFiles() then lists the link target's contents, and the recursion deletes them. So a link sitting in a version folder can reach arbitrary places. I want deleteFolder to check Files.isSymbolicLink on the path first. If the path is a link, it skips listing and only attempts the delete of the link itself. Checking isDirectory instead would not help, because it follows links. A canonical-path comparison against the root would be heavier than needed. While I'm in there, I'll log "Cannot delete" when f.delete() returns false, not only when it throws. I'll also close the properties FileInputStream with try-with-resources.

The test extends the existing uninstall test. It creates a file outside the gcc tree and a link under 10.3 that points at the temp root. After 10.3 is uninstalled, it asserts the outside file still exists. The existing "Delete:" output assertion stays in place.